NavigateToDestination still carries the app's own NavOptions type. Options built with the androidx navigation library cannot be handed to it directly. It should take androidx.navigation.NavOptions and build its toString through the same shared helper the other navigation classes use, with unchanged output.

Right now the class imports NavOptions from app.navigation.entry, so its navOptions field and constructor are tied to the in-house type. Anything holding androidx options has to convert first. Switching the import to androidx.navigation.NavOptions retypes the field without touching the class body. That is simpler than keeping the local type and adding a conversion step at every call site. Callers that build NavigateToDestination with the old type still need a look, and so does any code reading navOptions back out.

toString ends with StringBuilderHelper.appendWithSuffix. NavigationResultItem is moving that same call to p_2.u from Ud, so I'm doing the same here to keep both on one helper. The name p_2.u is unclear, so I need to confirm it appends the value and then the suffix the same way, including a null launchSingleRoute. A test should pin the exact "NavigateTo(route=…, navOptions=…, launchSingleRoute=…)" string for both a null and a non-null launchSingleRoute.